In the scheduler's status filter popup, unticking a status does not stick. After the popup is reopened, the status can show as ticked again because the stored "all statuses" choice for the user is still set. An untick should survive reopening the popup, so the filter matches what the user chose.

In the Filter case of the popup's click handler, a click flips isSelected on the matching entry of General.mObjProvider.mALFilterType. It then saves that value under the row's label, mData[arg2], and applies and commits. It never touches the per-user General.user_Name + "checkAll" preference. The code that builds the popup probably reads checkAll and, when it is true, ticks every status. That would override the single untick just saved. Whether checkAll can be set back to true by another path still needs a look.

The fix is to write checkAll as false in the same editor, but only when the click leaves the status unselected, and before apply. A tick does not conflict with "all selected", so I leave checkAll alone in that case. Because the key carries the user prefix, other users' settings are unaffected. A test should untick one status, reopen the popup and check that it is still unticked while the others keep their state.